The select-copy-department dialog calls its list adapter through single-letter methods such as `c(...)` and `a(new int[]{...})`. Nobody reading the fragment can tell that these replace the shown department list or register the arrow view for child clicks. The same cryptic calls appear across other fragments and adapters in the project. The dialog should keep behaving exactly as it does now: it shows the root's children first, drills into a department when its arrow is tapped, and goes back up on the back arrow. The code should express this through the adapter library's descriptively named API so it can be read and maintained.

`SelectCopyDepartmentDlgFragment` drives `SelectDepartmentDlgAdapter`, which is a BaseQuickAdapter subclass. It does this through opaque calls. `c(list)` appears at startup with `rootDepartment.getChildMap()`, in the back handler with either the grandparent's `getChildMap()` or the root's, and in the child-click handler with `item.getChildMap()`. In every case it swaps the whole list being shown. The adapter constructor calls `a(new int[]{R.id.iv_right_arrow_mask})` to register the arrow mask for child clicks. The names tell a reader nothing, which is why comments had to explain the intent.

I want to move each call onto the adapter library's readable methods: `setList` for the list swaps and `addChildClickViewIds` for the registration. I am not adding wrapper helpers with my own names, because the library already provides these names and other files use the same ones (`setList`, `addChildClickViewIds`). Matching them keeps the codebase consistent. I still need to confirm that `setList` replaces the data the same way the old call did. That matters in the back-navigation branch, where the list alternates between the grandparent's children and the root's. The array form passed to `addChildClickViewIds` should be accepted as varargs.

Behaviour should not change. The empty view, the item-click listener and `setImageResource(R.mipmap.ic_left_arrow)` on child click all stay as they are. The other adapters and fragments need the same renaming, probably including RxHttp, RxLife, ToastUtils and AnyLayer calls. A test should confirm four things: the root's children appear first, tapping the arrow shows that item's children, going back from depth two returns to the root list, and going back from deeper levels shows the grandparent's children.